The 3D menu class is hard to read because several locals have meaningless names. In `open()` the lookup key is held in a variable called `string`. In the button placement, `clearButtons()` and `close()` methods, each `MenuButton` is called `object`. Anyone changing the pagination or display code has to work out what these variables hold before they can follow it. Please give these locals names that say what they are, in line with how `lookupKey` is already named elsewhere in the class. Menu behaviour must stay exactly the same.

Right now `open()` keeps the result of `getLookupKey()` in a local called `string`. It only uses it to decide whether to call `placeButtons()` when it reuses the previous menu's anchor and buttons. Other methods in the class already keep the same value in a local called `lookupKey`, so `open()` is the odd one out. The placement method loops over the five item slots with a `MenuButton object`. It then reuses the name `object` for the left arrow at index 5 and reassigns it to the right arrow at index 6. `clearButtons()` and `close()` also loop with `MenuButton object`. None of these names say what the variable is, and `object` reads like a generic `Object`.

My fix is a plain rename. The lookup key in `open()` becomes `lookupKey`, and every `MenuButton object` becomes `button`. I'm keeping the structure as it is, including the single variable that moves from the left arrow to the right arrow. I considered splitting it into separate `leftArrow` and `rightArrow` locals, but that changes how the code is laid out, not just what things are called. Keeping the job to renames means the method compares one-for-one against its current form, and reviewers can confirm nothing else moved. I'm also leaving the `String string` inside the left-arrow click lambda alone for now. It sits in a different scope, and touching it isn't needed for this cleanup.

Scoping is the thing to check. In the placement method, the loop body declares `button`, and after the loop a second `MenuButton button` is declared for index 5. Java allows this because the loop variable is out of scope once the loop ends, just as it did with `object`. The outer `button` is reassigned for index 6, so it isn't effectively final. No lambda captures it: the click handlers call `nextPage()`, `resetPage()` and `previousPage()`. That stays true after the rename. The left-arrow lambda's own `string` local doesn't clash with anything.

Renaming the local in `open()` to `lookupKey` could hide a field of the same name if one exists. I still need to check that, although the other methods already use `lookupKey` as a local, so it is probably fine. I also need to make sure nothing later in `open()` still refers to `string`. The compiler will catch a stale reference, but it won't catch a field silently becoming shadowed. `button` is similar: I should confirm that no field called `button` is read in these methods where the old code meant the field.

No other files should need changes. All of these are method locals, and the public surface is the same: `open()`, `close()`, `getButtons()` and `cancel()` keep their signatures.

A test for this work only needs to pin down behaviour that already exists. I'd cover three cases with an item list of 12. First, slots past the last item get hidden and their item cleared. Second, the left arrow at index 5 gets the left-arrow icon when not refreshing. Third, the right arrow at index 6 moves to the next page while items remain, unless a lookup key is set outside a refresh, and wraps to page 0 on the last page. Page 1 should offer a next page because 12 > 10, and page 2 should not because 12 > 15 fails. If the project has tests for opening a menu over a previous 3D menu or closing one, they should pass without any edits. That would show the rename is purely cosmetic.